The experience screen and the education model each carry their own private copy of the same yyyy-MM-dd date-string parsing. Both copies turn the string into a Calendar and fall back to null when the value is missing or does not parse. Keeping two identical parsers in step is fragile. The parsing should live once, next to the other date helpers, and both places should share it with no change in what they display or return.

ExperiencePresenter has a static parse(String) helper. It returns null for a null input. Otherwise it builds a SimpleDateFormat from DateUtils.DATE_FORMAT with Locale.ENGLISH, sets a Calendar from the parsed Date, and returns null on ParseException. display() uses it, and so do getPickerYear, getPickerMonth and getPickerDay, which return -1 when the result is null. EducationModel has the same helper, byte for byte. DateUtils already has a toCalendar that takes a Date. The natural move is to overload it with a String version that does the null check, the parse and the ParseException fallback, and then delegates to the Date overload. Both call sites can then drop their private parse and their ParseException import. I am not folding the parse into display() or into each getter, because that would only spread the duplication further.

The new method has to keep the behaviour the same. Null input and unparseable input must both return null, so display() still gives "" and the picker getters still give -1. Parsing must stay locale-pinned to English. The Date overload creates its Calendar with Calendar.getInstance(), the same as the old code. The SimpleDateFormat stays lenient only if nobody changes it, so I keep the default. DateUtils will need a Locale import. A test should pin down three cases for the String toCalendar: a null input, a malformed string, and a valid date such as "2020-03-15" giving year 2020, month index 2 and day 15.